The observable list class that holds session data such as friends and active rooms is being renamed project-wide, together with its diff listener interface and several lifecycle and helper methods. HPAnalytics still declares its room field and its local variables with the old type name, so it has to be brought in line with the renamed type to keep compiling.

HPAnalytics keeps a nullable `activeRooms` field typed as the old list class. In the session-properties method it also reads `sessionState.myFriends` and `sessionState.activeRooms` into locals of that old type, loops over the friends to count streak states, and loops over the rooms to count `onlineRooms`. Since the list type is now `ObservableList`, and `sessionState` probably exposes these properties with that type, the old declarations stop matching. The simplest fix is to change the declared types to `ObservableList<...>` while leaving the generic parameters and the loop logic as they are.

Retyping is better than adding casts or keeping an alias: other classes already subclass, hold and listen to `ObservableList` directly. The imports still need a look, because an old `DataList` import would break the build. Any place that assigns the `activeRooms` field also needs checking. Behaviour does not change, so a compile check is enough, plus perhaps a test confirming that the friend-streak and online-room counts stay the same.